Several Robolectric test classes each rebuild, by hand, the device state a finished account login leaves behind. They create a server account, fill in a UserInfo for the game, save it through KxwBaseActivity.addUser, and write the loginName and uidInfo preferences. This copy-paste setup is verbose and easy to let drift between tests. Each test should set up a logged-in user in one shared step, so that every test uses the same definition of that state.

In GiftAndActivityCentresTest, setUp starts the server and runs initDone. It then adds a "gina" account and builds a UserInfo with GID, login name, uid and key, and saves it via KxwBaseActivity.addUser. Last, it writes "gina" under loginName and the uid under uidInfo. The same block appears in KxwServiceAccountActivityTest and in JuHeSdkContainerTest's loggedInAs. LoginFlowScreensTest and LoginScreensTest repeat the UserInfo-and-addUser part but not the uidInfo write. So I am putting two helpers in KxwTestSupport. saveAccount(name, uid, key) does only the addUser step, because LoginScreensTest sometimes saves a key other than the server's and writes loginName itself. loggedIn(server, name) does the whole sequence with the fixed "pw123456" password, which every current caller uses. It returns the account map so KxwServiceAccountActivityTest can keep using the uid and key afterwards.

Here setUp becomes a single loggedIn(server, "gina") call. The UserInfo and Map imports go, GID stays imported for other uses, and loggedIn is imported statically. Behaviour must not change: the same preferences and saved user as before, with nothing extra written. The existing gift and activity-centre tests passing unchanged is the check, and no new test is needed.